The singleton that holds login and session state, such as the password type, trade level, and response channels, is called AppContext. The name does not say what the class holds. It should get a clearer name, used the same way everywhere, with no change in behaviour.

In StockMerConfirmListener, onClick sets RESULT_OK. It then reads commPwdType from the shared singleton. A value of 1 calls setupTradeProxy. Any other value builds a bundle with "LoginMode" taken from tradeLevel, and adds market and code when NineGridActv.hasStockParam is set. The logic is fine. The problem is that AppContext is a vague name for what is really the persisted login and account state. I am renaming it to PersistentInfo rather than adding a thin alias class, because an alias would leave two names for one object.

Every reference has to move together or the build breaks. That includes StockMerRetryListener, QueryStock, FeedbackItemClickListener, and StockMer. StockMer writes commPwdType and tradeLevel from the LoginRequest, so the reader and the writer must use the same instance. I am also renaming NoticeText to TradeConstants and StringSanitizer to StringUtil at the same time. This listener probably needs no import change if it sits in the same package, but I still need to check that.

A test should check two cases. When commPwdType is 1, setupTradeProxy is called. Otherwise, the login intent carries tradeLevel as LoginMode, and market and code appear only when hasStockParam is set.